When a text field's contents are set from code, such as when restoring or pre-filling a value, the shared text watcher still reports it as a user edit. Listeners then react to changes nobody typed. Programmatic updates should be possible without triggering the change callback.

Right now SimpleTextWatcher forwards every afterTextChanged call straight to its Consumer<String> as s.toString(). It can't tell user typing apart from a setText done by our own code. So any screen that fills a field programmatically fires the consumer, and that probably loops back into state updates or saves. Detaching and reattaching the watcher around each setText would work, but every caller would need the EditText and the watcher instance. A mutable flag on the watcher itself is simpler. While it is set, afterTextChanged skips the consumer. The other callbacks stay untouched.

The flag is sticky, so callers must reset it after setting text, ideally in a finally. The places that set text from code still need a look so they wrap their updates. A test should check that the consumer gets nothing while the flag is set and gets the text again once it is cleared.